The message list test only checks that tapping an unbind request starts the right detail screen. It never opens that screen or accepts the request, so the whole flow can break unnoticed. The test should show the request's serial number and buttons, accept it so the screen closes, and, when the request is opened again, show it as "Agreed" with no buttons.

Today anUnbindRequestOpensItsPage sets up PersonMessageActivity, waits for the message_list adapter to fill, and checks that the first row's msg_title reads "Unbind request". It then clicks that row and only asserts that the next started intent targets UnBindDeviceMessageDetailActivity. The detail screen is never created, so nothing covers what it shows or what accepting does. I want the test to follow the intent into the detail activity. Robolectric.buildActivity with that intent, followed by setup, gives me the page in place of a class-name check. I also need to open the request twice, so I am moving the list-and-click steps into a helper, openTheUnbindRequest, which returns the built page.

The renamed test asserts that sn_str shows "6K0CD34PAZ00002" and that btn_area is VISIBLE. It then clicks ok_btn and uses the existing waitFor until the page is finishing, because the accept call probably completes off the main thread. After that the test goes back through the list again. The second page should have btn_area GONE and state_str reading "Agreed". This pins down that the answer is saved and reflected when the request is reloaded, not just that the button closes the page. Whether the backing store keeps that state across activity instances still needs a look.